When a currency is removed from favorites, it keeps looking like a favorite in the currency list until the list is rebuilt. Refreshing the list should show favorite status that matches the current favorites, so that un-favorited currencies stop being highlighted right away.

Right now `refresh(boolean noFavoriteCheck)` recounts the items and, unless `noFavoriteCheck` is set, walks the codes from `CurrencyUtils.getFavoriteCodes(context)`. It moves each match to index 0 and marks it favorite. It never clears the `favorite` field. So a `CurrencyItem` that was a favorite keeps `favorite == true` after the user drops it, and it keeps the favorite look. The simplest fix is to reset `favorite` to false on every item in `this.items` before the loop over favorite codes. The loop then sets it again only for codes still in the list. I do the reset inside the favorite-check branch, so when `noFavoriteCheck` is true the marks stay as they are, as they do today. Tracking which codes were removed would need more state and gain nothing.

The doc comment says items are only ever marked and never cleared, so it needs rewording. Ordering does not change: the last favorite still ends up first. A former favorite is no longer marked, but it keeps its current position until something else reorders it; that behaviour needs checking. A test should favorite two codes, refresh, remove one, refresh again, and then check that only the remaining code has `favorite` set.